Service lookups across the codebase go through `BundlePlatform2`, an odd, numbered name, instead of the platform's `BundlePlatform` entry point. Every caller fetching `TraceApi` and the other services should use `BundlePlatform` consistently. That way there is one obvious way to get a service and no confusing parallel name.

In `WeexBridgeHook`, both `traceError` and `traceMethod` fetch `TraceApi` through `BundlePlatform2.getService(...)` and pass it a JSON string via `recordWeexApi`. The same pattern appears in many other classes: trackers, login fragments, scan handlers, the mtop result handler, a Kotlin provider object, and the config service, which reads `ConfigCenterService` the same way. The reason for the numbered variant is unclear. Keeping two names around invites drift, so I'm moving every caller to `BundlePlatform`.

This is a mechanical rename. I change the import and each call site, and leave the arguments and the JSON building in `traceError` and `traceMethod` as they are. That includes the null checks on `wmap` and on the `toJSON` result. Some files, such as `Tracker` and `FlowTracker`, may rely on a same-package or wildcard reference, so I need to check that `BundlePlatform` resolves there. I also need to confirm that `BundlePlatform.getService` returns the same registered instances. Compiling all modules, plus a quick check that a Weex trace still gets recorded, should confirm nothing broke.